Several screens, including the order detail screen, cast items pulled from adapter and model lists to their element types, such as ItemBean or Unit. Those casts are noise and hide the list types. The code should read elements with their real types and behave exactly as it does now.

In the order detail click handler, both branches read the tapped row and cast it before taking info.saleId. One branch runs when the screen was opened from a return order. The other runs for mOrderType 5 or 3. The cast is probably there because getDataList() once returned a raw or untyped list. If the adapter's getDataList() now returns a list of OrderDetailListAdapter.ItemBean, the cast does nothing, and plain element access compiles. The intent extras "type111", "sale_id" and "editable" stay as they are.

The same cleanup applies in the other screens. The return activities read OrderListAdapter items, and the check-in screen also uses the result of getPurchaseOrderListItembeans. Goods detail reads getGoodsUnitList(). I still need to confirm that each of those methods declares a typed return, or the build fails. Nothing should change at runtime, so a test only needs to pin that tapping a row still passes the same saleId.